In the community tests, nearly every test that works with the Social feed starts with the same two steps: open the Social tab, then wait up to 20 seconds for the feed adapter to hold at least one post. This is copied into seven tests. The repetition makes the tests noisier to read. It also means that any change to how long we wait, or what "feed loaded" means, has to be made seven times. I want that shared step in one place, with every test behaving exactly as it does today.

Right now the test class has a `socialTab()` helper that returns the `ForumDetailRecycler` fragment. Every test that checks the feed follows it with `assertTrue(TestEnv.idleUntil(() -> tab.adapter.getItemCount() > 0, 20000))` before reading rows through `row(tab, 0)`. I count seven copies of this pair. They cover the post/like test, the offline like queue, the notification that opens likers, delete from menu, edit from menu, share as a link, and the premium-picture flow that ends by checking that `iv_comment_pic` gets a drawable.

The cause is plain duplication. Each test needs the same precondition, "the Social tab is showing at least one post," and none of them can safely touch `row(tab, 0)` before then. Because the wait sits inline, the 20000 ms timeout and the `getItemCount() > 0` condition are repeated too. A small change in one copy would quietly make the tests differ.

I'll add a private helper next to `socialTab()` and `row()` that calls `socialTab()`, runs the same `idleUntil` assertion with the same condition and timeout, and returns the tab. A short doc comment will say what it means. Then each of the seven call sites becomes a single line that gets the tab from the helper. I considered folding the wait into `socialTab()` itself. I'm keeping them separate because some callers may want the tab before anything is posted, or may assert on an empty feed. Changing `socialTab()`'s meaning could break those callers, and I'd have to check every use first. A separate, clearly named helper leaves `socialTab()` untouched. I also considered passing the timeout as a parameter, but every call site uses 20000, so a parameter adds nothing yet.

The helper has to behave exactly like the inline code did. The assertion must still fail the test when the feed never fills, so I keep `assertTrue` inside the helper rather than returning a boolean. The `throws Exception` has to carry over because `socialTab()` and `idleUntil` sit in methods that already declare it. The lambda captures `tab`, which is effectively final, so nothing changes there. Tests that wait on other conditions afterwards, such as `getTotalLikes() == 1` or the count dropping by one after delete, keep those waits inline because they are test-specific.

No production code changes. Only this test class is touched. Any test that uses `socialTab()` without the follow-up wait stays as it is. I'll check that none of the replaced sites had a slightly different condition or timeout before swapping it. Reading each one, they are all `> 0` and 20000.

The tests themselves are the check. All seven should pass exactly as before, and none should gain or lose an assertion. If the feed fails to load, the failure should still come from the same `assertTrue`, just raised from inside the helper. That keeps the diagnosis the same, since the stack trace still leads to the calling test.